The trending-apps list loads each app's icon through image-loading calls and a preference helper whose names are unclear, so nobody can tell from the code what scaling is applied or where the URL comes from. The icon loading should read plainly while behaving exactly as today: the same URL, the same fit-inside scaling, into the same logo view. The preference read should match the accessor the rest of the project now uses.

Today the adapter builds the icon URL from the stored BASE_URL preference, the half_url string and the item's app_icon, joined with no separators. It hands that URL to a chain of calls on classes like c.b.a.b_2 and c.b.a.q.a_2 with one-letter methods, applies r(m.c_4, new i_2()), and finishes with A(viewHolder.logo). Those names say nothing about what happens. My reading is that the chain gets a request manager for the activity, requests a drawable, loads the URL, applies a downsample-plus-transform pair that is probably fit-center, and puts the result into the view. So I am writing it as Glide.with(activity).asDrawable().load(url), then fitCenter() and into(viewHolder.logo).

I keep the existing shape of the code: the variable stays typed as BaseRequestOptions, and the requireNonNull check stays. Because of that typing, fitCenter() hands back the options type, and I need a cast to RequestBuilder before into(). Typing the variable as a RequestBuilder from the start would be cleaner, but it is not required to get the behaviour right. The read of the BASE_URL preference moves to AdManager.getStringPref, the name SplashActivity now uses. MainActivity's trending icon is moving to a similar readable Glide chain, without fitCenter(). The activity-null guard above this block and the pulsing alpha animation stay as they are. A test should check that the logo receives an image loaded from the concatenated URL with fit-center scaling. It should also check that an empty BASE_URL still yields half_url plus app_icon.